Several small bugs in the HTTP client helper add up to flaky requests. GET query strings come out malformed: keys and values are not escaped, so spaces, ampersands or non-ASCII text corrupt the URL, and the separator logic can leave a stray trailing "&". Unicode-escape decoding of responses can match non-hex text, and it fails when a decoded character is "$" or "\". Failed responses leak their body. The singleton can be created twice under concurrent first access. All of these should behave correctly.

The GET path builds the query by looping over the params map and appending the raw key, "=", and the raw value from params.get(key). It appends "&" whenever i < size. That condition is still true on the last entry, so the URL can end with a trailing ampersand. Nothing is escaped, so a value containing "&", "=", spaces or Chinese text breaks the query. I'll URL-encode both the key and String.valueOf of the value as UTF-8. String.valueOf turns nulls and non-string values into text. The separator condition becomes i < size - 1. I'm keeping the string-concatenation approach and not rewriting it around OkHttp's HttpUrl builder, to keep the change small. A test should check that a map with two entries produces "a=1&b=2" with no trailing "&", and that "x y&z" is encoded.

The unicode unescape pattern uses [0-9a-zA-Z]{4}. That matches things like "\uzzzz", and Integer.parseInt with radix 16 then throws. Narrowing the class to hex digits fixes this. appendReplacement also treats "$" and "\" in the replacement string specially. A decoded "\u0024" or "\u005c" therefore throws or gets corrupted, so I'll wrap the replacement in Matcher.quoteReplacement. It's worth testing exactly those two escapes, plus a non-hex sequence that should pass through unchanged.

When the response is not successful, the code throws before reading the body. The body then never gets closed and the connection isn't released, so I'll close it before throwing. getInstance does a check and then creates the instance with no locking. Making it synchronized is the simplest way to prevent a double construction, and this method is called rarely enough that the locking cost doesn't matter.